In the serial-number list screen for transfers, the field that tracks which tab is active is called `currentTab4`. That name says nothing, and it sits right next to the inherited-looking `currentTab`, so readers keep confusing the two or wondering what the "4" means. The field decides which list, adapter, page counter and empty-state view is used, and -1 means single-list mode. I want it to have a clear, descriptive name, with the comments that mention it updated to match. Behaviour must stay exactly as it is.

This activity keeps a private int, `currentTab4`, that drives almost every tab-dependent decision. A value of 0 means the out tab, with `tabType` "1", `dataList0`, `pageNo0`, `firstPullDownView` and `noDataView0`. A value of 1 means the in tab, with `tabType` "2", `dataList1`, `pageNo1`, `secondPullDownView` and `noDataView1`. A value of -1 is the single-list mode used when `isOpenIO` is "0": `tabType` becomes "0" and the header is hidden. `updateTabColors`, `showEmptyState`, `initData`, `requestData`, `createAdapter` and `prepareViews` all branch on it, and `onClick` and the page listener's `onPageSelected` assign it.

The problem is only the name. There is also a `currentTab` that `onClick` sets and `onPageSelected` passes to `viewPager.setCurrentItem`. With `currentTab` and `currentTab4` side by side, it is unclear which is authoritative and what the suffix is for. I am renaming the field to `selectedTab`, which describes what it holds without suggesting it is a variant of `currentTab`.

I considered folding it into `currentTab` and removing the duplicate. The code argues against that. `currentTab` is never given -1 here, and `viewPager.setCurrentItem(currentTab)` would clamp -1 to page index 0. `currentTab` is probably also owned by `BaseTabListActivity`, so other code may rely on it. Merging them would change behaviour in single-list mode, which is more than this task asks for. So this stays a mechanical rename with no change to values, conditions or ordering.

Because the field is private, the rename stays inside this class, but I still need to catch every occurrence. That covers the declaration and its initial value of 0. It covers the assignments of -1 and 0 in the setup branch on `isOpenIO`, the assignments of 1 and 0 in `onClick`, and the assignments in both cases of `onPageSelected`. It also covers every comparison in the methods listed above. The comments that name the field have to change too: the note before `updateTabColors`, the note about `isOpenIO` and the -1 mode, the javadoc on `refreshData`, and the remark in `showEmptyState` that single-list mode reuses the first page's views. Stale comments naming a field that no longer exists would undo the point of the rename.

One subtle spot is worth keeping intact. `initData` reads `isOpenIO` and branches on the field before the setup code that may set it to -1. The existing comments also say `updateTabColors` runs while the field still holds its declared value, and that -1 leaves both button colours unchanged. I am not changing that order. I am only keeping those comments accurate under the new name. The comparison style, with some checks written as `1 == x` and others as `x == 0`, stays as it is so nothing but the identifier differs.

There is no new logic to test. The checks are that the class compiles and that no reference to `currentTab4` remains anywhere. After that, a quick behavioural check should show three things. Tapping the in and out buttons, or swiping the pager, still switches the highlighted button, the adapter's backing list, and which page counter `requestData` sends. An empty result still shows the matching no-data view. With "IsOpenIO" set to "0", the header stays hidden and the single list uses `dataList0` and `pageNo0`.